The run-record saving code, and several other places in the app, reach RxJava, EventBus and the nullability annotations through opaque package and member names such as ac0, gc0, ec0, qf0, annotations2.k and dc0.a_2.c(). Nobody reading this code can tell which library type or call is meant. It also won't line up with the libraries' documentation or with other parts of the app that already use the real names. Please move these files onto the libraries' normal public names. Saving, uploading and event posting must behave exactly as they do today.

Right now RunRecordSaver builds its upload chain with Observable, ObservableEmitter, ObservableOnSubscribe and ObservableSource from a package called ac0. Its Consumer and Function come from gc0, and its parameters are marked with @k and @e. When a save comes back with code 0 it posts a RunningEventBusIds.RunTextEvent through qf0.EventBus.f().q(...), and the Observable from the GPS upload step is moved onto a scheduler obtained through dc0.a_2.c(). Each of these names is unclear on its own. The classes are plainly RxJava 2 types, the EventBus singleton with its post call, the Android main-thread scheduler, and the JetBrains and RxJava nullability annotations. But the code never states this, so anyone maintaining it has to work out the mapping again every time.

The fix is to refer to the real public API. The Rx types come from io.reactivex and io.reactivex.functions. The event bus is org.greenrobot.eventbus.EventBus, with getDefault() replacing f() and post() replacing q(). The scheduler becomes AndroidSchedulers.mainThread(). @k becomes org.jetbrains.annotations.NotNull, and @e becomes io.reactivex.annotations.NonNull. I want the meaning of each name to carry over one-to-one and not to change any behaviour. The code==0 branch still posts the RunTextEvent and only stores the id when the data contains "id", the first apply() override keeps its flatMap chaining, and the upload Observable still observes on the main thread. I could wrap the bus or scheduler lookups in a small helper, but that would only add another layer of indirection in code whose problem is already too much indirection. Direct library calls are what the rest of the app should read like.

The main risk is that a cryptic name did not map to what I assume. If f() were not the default instance, or c() were not the main-thread scheduler, events would go to an unregistered bus or callbacks would run on a background thread. Before switching I need to confirm that these members really resolve to getDefault(), post() and mainThread(). The presenter already imports io.reactivex.disposables.Disposable and org.greenrobot.eventbus.ThreadMode, which makes it likely that the real packages are on the classpath. The annotations only carry meaning, so changing them does not affect runtime behaviour.

The same substitution has to happen consistently wherever these aliases appear. That includes SportClient's upload Observable and its observeOn call, and RunningHomePresenterImpl's EventBus register and isRegistered calls, its Function and ObservableSource lambdas, and Observable.error. It also includes the menstruation report presenter's flatMap, its Observable.just and its RefreshEvent post. If any file keeps the old alias for the bus while another uses getDefault(), a subscriber could register on one instance while events are posted to another. So I need to check every remaining use.

Beyond the build compiling, a test should confirm that a code-0 save response posts a RunTextEvent that a subscriber registered through EventBus.getDefault() actually receives. It should also confirm that the save Observable delivers its result on the main thread.